The shopping cart's plus and minus buttons do not work on phones set to a locale that writes decimals with a comma, such as German. The new quantity never reaches the server, so users there cannot change how much they order. Separately, checking out after "select all" must still refuse a cart that mixes goods shipped from two different depots, and show the usual notice. Both behaviours need to work and be covered by tests.

In ShopCarFragment the plus and minus handlers build the new count with String.format("%.2f", ...) and a DecimalFormat("0.00"). Both follow the default locale. Under Locale.GERMANY that gives "3,00", and the Double.parseDouble that follows throws. The comma string would also be the count sent to the server. The fix is to pin both formatters to Locale.US, with DecimalFormatSymbols for the DecimalFormat. Switching to BigDecimal would also work, but the comment there says counts go out as two-decimal strings, so I keep that format and only fix the locale.

The first test switches the default locale to Germany and puts it back in a finally block, so other tests are not affected. On the 0#柴油 row it taps the default-count control, then plus, and waits for the server cart to hold 3.0 for item 1003. After a settle it taps minus and waits for 2.0. Waiting on the server value checks what was actually sent, not just the label.

The select-all handler clears checkedItemList but not sendAddressList. Entries from earlier selections probably stay behind and confuse the same-depot check, so I clear both together. The second test adds a second 0#柴油 (1008) and sets its sendAddressName to 天津市南港油库 in the server state. It waits for that row, taps select all and then settle. It expects the dialog text "您好，仅支持对同一发货地同一类货品进行下单" and no started activity. I also want updateShopCar to call updateItemCount only when the count changed, not after a delete or a clear, and clearSection to run outside its inner loop. Those need a look while I'm in there.